Every Robolectric test class that talks to the local test server repeats the same setup and teardown: build the server, point the https proxy at it, close it afterwards. Test classes should be able to declare the server once and get that lifecycle automatically, so no test forgets a step.

Today MainScreenTest keeps a LocalServer field. A @Before builds it and calls proxyHttps, and @After closes it. NotificationTest and VideoAndStoryTest copy that same pattern. I want LocalServer to extend JUnit's ExternalResource. Each test then declares it as a public final @Rule field initialised inline. before() sets the https.proxyHost and proxyPort properties, and after() calls close(). A JUnit rule fits better than a shared base class because these tests already use @RunWith and composition is simpler. Field initialisers can't throw checked exceptions, so the constructor has to stop declaring Exception. I'll wrap the ServerSocket IOException in UncheckedIOException.

The constructor already calls countCalls. The rule's before() calls it again, probably so counting is fresh at the start of each test. I need to check that a second call does no harm before relying on it. MainScreenTest still needs its @After for the ads_config reset, so I keep the After import there and drop only the close call. In the other two classes the @After disappears. A test should pin down that https calls still reach the proxy and that the server is closed after each test.